DeviceListClickListener no longer compiles against DeviceListActivity. The activity's current user now comes from AccountSessionHelper as a ZohoUser, not the old SessionInfo model. The listener's action 1 should still open the device chooser only when a signed-in user exists and has completed setup.

Right now the listener reads activity.sessionInfo into a SessionInfo local and checks the public setupCompleted field before it builds a DeviceChooserDialog. The activity is Kotlin and its sessionInfo is whatever AccountSessionHelper.getCurrentUser() returns, which is a ZohoUser from the v2 model package. So the type no longer matches, and setupCompleted is reached through a Kotlin property getter, getSetupCompleted(), not a field. I am also adding @JvmField to sessionInfo and dialog in DeviceListActivity so this Java class can keep using plain field access and I don't have to switch every call to getters. The app.model2.SessionInfo import goes, and so does the BottomSheetDialogHolder import, which looks unused here, though I should confirm that.

The behaviour stays the same. A null user or an unfinished setup means the click is ignored, and actions 0 and 2 are untouched. A test should check that action 1 opens the chooser only for a non-null user whose setup is complete.